When a search is cleared, the search filter task resets the movie, series and live adapters to empty lists. Elsewhere, the category loaders' result types are changing, and those resets must keep compiling against the adapters' item type and still redraw empty rows.

Today the filter task hides the series and movies containers, gives each of the three adapters a fresh empty list via `items = ArrayList()`, and calls `notifyDataSetChanged` on each. The bare `ArrayList()` relies on type inference from the `items` property. In the related work, the loaders now publish everything except the live streams sub-list through `MutableLiveData<Any?>` casts and wrap filtered sublists in `ArrayList`. So the element types flowing into these adapters are probably getting looser, and inference for the empty list probably needs to be pinned down.

I'll spell the element type out as `ArrayList<Any?>()` for all three adapters. I won't change what the adapters hold or how they are notified. Whether `items` on each adapter actually accepts `Any?` elements still needs a look in the adapter classes. A test should confirm that clearing the query leaves every adapter with zero items and both containers hidden.